The fragments in the scholar and topic screens still extend the old `BaseBindingFragment2` base class. It has a numbered, unclear name, and it keeps a second base lineage alive. These fragments should share the project's single MVVM fragment base, `BaseMvvmFragment`, so the code is consistent and easier to maintain.

Right now NormalSourceFragment extends BaseBindingFragment2, with FragmentNormalSourceBinding and ScholarViewModel as type parameters. The same holds for VideoSourceFragment, ScholarContentFragment, ScholarFragment, TopicFragment and NewTopicFragment. The fix is to move each one onto BaseMvvmFragment with the same binding and view model type arguments, and to change only the import and the superclass. I want the class bodies left as they are. That means BaseMvvmFragment has to expose the same generic shape, and probably the same members these fragments override or call, such as the binding and viewModel accessors and the init hooks. I still need to check that before I rely on it, because a swap only compiles if the contracts match.

I am not adding a typealias or a shim. That would keep the old name alive, and retiring that name is the whole point. Other users of BaseBindingFragment2 probably exist elsewhere and have to migrate in the same pass, or the old class cannot be deleted. For testing, a build that compiles is the main guard. Beyond that, I should smoke-check that each screen still inflates its binding and gets a working view model, especially ScholarFragment, which also creates a SearchViewModel through ViewModelProvider(this).